Symmetrizing an expression along two dimensions gives wrong results, or fails with out-of-range writes, when the dimensions before the first axis or between the two axes multiply to more than the largest single extent. Sparse inputs also seem to count diagonal entries wrongly when an entry pairs with itself. Symmetrize should work for any shape and sparsity pattern and give correct nonzero counts.

The counting sort allocates its count buffer at `sortptr` with length `maxdim+1`, where `maxdim` is the largest single extent in the shape. The comment says this covers every key range used in the passes. It does not: some passes key on blocks, the product of the extents before `dim0` and the product of those strictly between `dim0` and `dim1`. Either product can be larger than any one extent, so the sort probably writes past its buffer. I will compute `preprod` and `midprod` from the same `i32[shape_base+i]` extents and fold them into `maxdim` before allocating. That keeps one buffer and one size rule, rather than giving each pass its own buffer. I will also update the comment.

In both the counting loop and the code-building loop, the branch that adds two entries' nnz decides whether an entry and its transpose partner are different. It does this by comparing `i64[sp_base+ai]` with `isymmetrize_i64[fullidxs+src]`. Those values come from two different arrays, and the test probably does not reliably say whether the partner is the same slot. What matters is identity, so I will compare `ai != src` directly. Tests should cover a shape with a large preprod or midprod and small extents, and a sparse input with entries on the diagonal. For the diagonal case, check that new_nnz and new_ncode match the real output.